The hit-effect code that spawns and draws particle bursts calls the graphics library through one-letter method and type names such as `c()`, `a()`, `d()`, `e()`, `g()` and `f()`. The same letter means different things on different objects, and only a few calls, such as `getMinParticleCount()` and `load(...)`, use readable names. This makes the pooling, drawing and reset logic hard to follow and easy to break. I want this class, and the other game classes written the same way, to use the library's normal, documented names. Hit effects must look and behave exactly as they do now.

Here is what the class does now. The constructor sets up a `CopyOnWriteArrayList` of `PooledEffect`s. It then takes one effect from the pool, starts it and frees it straight back, so an instance is waiting before the first hit. `render` goes through each active effect and its emitters. It draws an emitter only when its sprite list is non-empty and the first entry is non-null. It lets every emitter complete either way. When an effect is complete, it is freed and removed from the active list. The spawn method takes an effect from the pool and places it at ten times the unit's coordinates. It then picks a colour by `spawnPoint` and writes that colour into the first emitter's tint. SOURCE hits get a bigger, longer-lived burst. Every other hit copies the count, life and angle settings back from `assets.getEffect()`, and then the effect is started and added to the list.

None of that is wrong in behaviour. The problem is that the calls are written as `effect.c()`, `p.d()`, `p.i()`, `e().c(700)`, `g().a(90,210)` and so on, and what these mean is unclear. Worse, the same letter means unrelated things. On `PooledEffect`, `d()` frees the effect, while on `ParticleEmitter` it returns the sprites. `a` alone stands for starting the effect, positioning it, drawing an emitter and setting the minimum particle count. A reader cannot tell that the non-SOURCE branch is undoing exactly what the SOURCE branch set.

I want a pure rename, keeping each call's meaning: `obtain`, `start`, `free`, `getEmitters`, `getSprites`, `draw`, `allowCompletion`, `isComplete`, `setPosition`, `getTint().setColors`, `setMin/MaxParticleCount`, `getLife().setHighMax/setHighMin`, `getAngle().setHigh`. The render parameter type becomes `SpriteBatch`. The repeated `((ParticleEmitter)effect.getEmitters().get(0))` cast invites pulling out a local. I'll leave that, along with the nested null checks, so each line can be checked one-to-one against what it replaces.

The risky part is the mapping itself, because swapping two similar calls compiles fine and changes the look silently. On the emitter, `a(120)` is the minimum count and `c(120)` the maximum. On the life value, `c(700)` is the high max and `b(700)` the high min. `f()` is the tint, `e()` the life, `g()` the angle. The reset branch has to restore those same three things, life, angle and counts, from the loaded emitter, or a pooled instance reused after a SOURCE hit keeps the 120-particle, 700-life settings. I also need to keep `free()` as the first thing in the completion block before `remove`, and the position scale of 10.

This is not local to one file. Other game classes use the same short names for `SpriteBatch`, `ShapeRenderer`, `Array`, `Animation` and its `PlayMode`, `GlyphLayout`, `MathUtils`, `Game`, `AssetManager` and the purchase classes. They need the same treatment so types match across calls, for example the batch passed into `render`. This file's imports still need a look too. Since the emitter and effect now come through real library types, the build against the library is the first check that every name resolves.

Tests should pin down the behaviour the rename must not change:
- After construction, the pool holds one free instance.
- A SOURCE hit's first emitter has min and max count 120, life high min and max 700, and angle high 90 to 210.
- A later non-SOURCE hit that reuses the same pooled instance matches the loaded effect's count, life and angle again.
- The effect's position is ten times the unit position.
- A completed effect is freed and dropped from the active list, while unfinished ones stay.